Several LiveData mappers chain through the static `Transformations.switchMap` helper. Newer versions of androidx.lifecycle deprecate it in favour of the Kotlin extension form, so these call sites produce warnings and may break on a later upgrade. The chaining behaviour must stay exactly the same.

In `GuestUpdateMapper.apply`, the `ApiLoading` branch first queues a `RefreshGuestTask` on the io executor. It then returns `Transformations.switchMap(repo.updateGuest(guestId, guest), GuestVirtualKeysMapper(data, repo, newVirtualKeys, 1))`. The static helper is the deprecated Java-style entry point. The Kotlin `switchMap` extension on LiveData does the same job, so I will call it on `repo.updateGuest(...)` directly. I also swap the `Transformations` import for `androidx.lifecycle.switchMap`.

`GuestVirtualKeysMapper` is a `Function` object, and the extension takes a Kotlin lambda, so I pass `::apply` on a freshly built instance. That keeps one mapper instance per switchMap, as before, and leaves the mapper class alone. Wrapping it in a new lambda would also work but adds noise. The `Function` import probably stays, since this class itself still implements `apply`. The same rewrite applies to every other class that uses the static helper. A test should check that the LiveData returned in the loading case still emits whatever `GuestVirtualKeysMapper` produces for each update result.